The binding class for the empty_no_net_inc layout implements an interface and carries nullability annotations whose names (a_2, p0_2, r0_2) are unclear and say nothing about their purpose. Code that expects a standard AndroidX view binding cannot treat it as one, and lint and Kotlin callers get no clear nullability information. It should implement the standard view-binding interface and use the standard AndroidX non-null and nullable annotations, with inflate and bind behaving exactly as now. The sibling binding classes need the same treatment so they all stay consistent.

Today EmptyNoNetIncBinding implements a_2 and overrides getRoot to return its LinearLayout rootView. Non-null spots (the field, the constructor parameter, the return values of getRoot, inflate and bind, and the inflater and view parameters) are marked with p0_2. The parent ViewGroup of the three-argument inflate is marked with r0_2. Judging by where they appear, p0_2 means non-null, r0_2 means nullable, and a_2 is the view-binding contract. Because the names are unclear, tooling and callers cannot read that intent, and the class cannot be passed where ViewBinding is expected.

I will change only the imports and the annotation and interface names. The layout inflation, the attachToParent handling and the null check in bind stay as they are. I am not adding wrappers or adapter types, because mapping to androidx.viewbinding.ViewBinding and androidx.annotation.NonNull and Nullable fixes this at the source. This class has no child lookups, so it needs only three imports. Siblings that look up children through b_2.a need ViewBindings.findChildViewById as well, and I will update them alongside this one. I still need to confirm the build pulls in androidx.annotation and androidx.viewbinding, and check whether anything else still refers to a_2, p0_2, r0_2 or b_2 before they can go.

A test should pin down a few things. EmptyNoNetIncBinding.inflate returns a ViewBinding whose getRoot is the inflated LinearLayout. With attachToParent set, the root is added to the parent. bind with a null view still fails through the existing null check rather than returning a half-built binding.